On the deficit ticket page, the delivery-note button on the common tab does nothing when tapped: it should open the delivery note linked to the ticket. The number and description fields on that tab also do not keep their length limits of 100 and 5000 characters. Separately, the page marks the ticket as unchanged as soon as a save is started, not when the ticket has actually been written. Anything that waits for the save to finish can move on too early, and edits made in the meantime can be dropped from the pending state. Both should behave reliably.

In the page's setup, I attach the delivery-note click handler and the maximum-character limits to views found through TabDeficitCommon.ContentView, and only after that call getAllGewerke() and onReload(). onReload builds the common tab anew, so those views are probably replaced. The listener and the limits end up on views that are no longer shown. I don't want to spread the setup into onReload itself, because it runs on every reload. The simplest correct order is to set the listener and both limits right after the first onReload() call in setup, with a short comment saying why the order matters. I still need to check whether later reloads also rebuild the common tab. If they do, those views lose the listener and limits again, and this setup alone won't cover it.

The save handler launches a coroutine that calls saveDeficitAfterDelay() and then sets hasChanged = false. The actual save appears to be scheduled onto the UI thread after a delay, so that call can return before anything is written. The flag is then cleared too early. A caller polling hasChanged sees "done" while the ticket is still unsaved, and an edit made during the delay would be wiped from the dirty state. I'll drop the clearing from the click handler and have saveDeficit reset hasChanged once it has written the ticket, and I'll update the comment to match. saveDeficit needs a look to make sure every successful path clears the flag. Hiding the progress bar stays where it is.

Tests should pin down three things. The save helper should click save and then wait, up to a timeout, until hasChanged is false, and only then read Realm. A ticket with a linked delivery note should show the number on the common tab, and tapping the button should open the truck-arrival page with that delivery note selected. The length limits on the number and description fields are worth a check too.